The sync tests each run queued background work by building the worker themselves from the app's worker factory and calling it directly. WorkManager can run the same work on its own at the same moment, so records can be pushed or pulled twice. The tests have been loosened to hide that: they take the first match or compare sets. They should instead let the app's WorkManager run the work as it would on a device, wait for it to finish and succeed, and then check that exactly one copy of each record arrived in the cloud.

Each test class in this package carries its own private runQueued extension. The ones in SyncJobsTest, PullJobsTest and ReviewEntriesJobTest are almost the same. Each waits until the unique work is ENQUEUED or SUCCEEDED. It then builds WorkerParameters by hand with a fresh single-thread executor, asks app.workManagerConfiguration.workerFactory for a CoroutineWorker, and calls doWork under runBlocking. The SyncJobsTest and PullJobsTest copies skip the run when nothing is enqueued. ReviewEntriesJobTest takes work().last() and always runs it again. None of them stops WorkManager from also running the same worker on its own threads, and the comments admit it: "may have run as well as here", "a record pulled twice is stored twice".

That race is the real problem. The assertions were bent around it. aLoggedAccidentIsPushed picks the accident observation and the study code with first, and the symptom test compares a set of (configId, value) pairs. A duplicate push therefore passes unnoticed, even though it is exactly the kind of bug these tests should catch. Hand-building the worker also uses internal WorkManager classes (SettableFuture, WorkManagerTaskExecutor) and a constructor signature that can shift between library versions.

I would rather stop running workers in the test at all. One shared runQueued(name) goes in the jobs helpers, next to waitFor. It reads getWorkInfosForUniqueWork(name) and keeps settling the app through waitFor until the list is non-empty and every info is finished. Then it checks that all of them are SUCCEEDED and puts the work infos in the failure message. The non-empty check matters because the work may not be enqueued yet when the call begins. Checking every info covers a chain, where later workers only finish after the first one. A cancelled or failed link fails the test instead of passing silently. Real work runs behind a network constraint and a whole chain, so I allow 60 seconds rather than the default 30. Going through WorkManager also means the app's own factory is used, just as on a device. Since the helper no longer needs a worker class, the callers drop that argument, and PullJobsTest now waits on each whole chain instead of one downstream worker.

With only WorkManager running the work, the assertions can get strict. The accident observation and the study code event become single. In the symptom test I wait for two symptoms, then wait on observationsSyncObservationsUpstreamWorker so nothing else is still in flight. After that I compare an exact list sorted by configId against itch 2.0 and pain 1.0, so a third copy would now fail. The carousel steps in that test (open the entry, set each page's progress through SemanticsActions.SetProgress, tap on) are worth a shared rateSymptoms helper so other jobs can reuse them. That also drops the local carousel cast.

Other things need cleaning up too. The androidx.work, Executors and runBlocking imports go from each test that no longer uses them, and jobs.runQueued is imported instead. The PullJobsTest assertions that allowed double pulls should probably be tightened the same way, and that still needs a look. I should also check whether ReviewEntriesJobTest's "runs once more" case was covering real ordering, where WorkManager ran before the state was stored. If the work has already finished before the dose is resolved, waiting may return early. The waitFor on userDeleted that follows still guards the result.

The tests should pin down that each record reaches the cloud exactly once, and that every queued chain ends SUCCEEDED.